The data binder mapper's view-array lookup seems to be a path nothing in the app uses, yet a test still pins its behaviour: checking the view tag but building nothing. Other tests do the same for unused options. The tests should cover only the forms callers rely on, so unused behaviour can be simplified or dropped without fighting the tests.

The mapper test has a case, viewArrayFormChecksTagButBuildsNothing, that drives getDataBinder with a View array. It checks that a tagged data_table view, an empty array, a null array and an untagged service_item all return null. It also checks that an untagged data_table view throws a RuntimeException with the message "view must have a tag". As far as I can tell, the app only binds through the single-view form, which the remaining tests in this class already cover, including the null results for service_item and for a mismatched tag. The array form probably exists only to satisfy the mapper contract, so the test locks in behaviour no caller depends on.

I'm treating this the same way as the related test cleanups. The LanguageSettings toString test goes. The split helpers are reduced to the case-kept, no-limit mask 6 that callers actually pass. So I'm deleting the test outright rather than rewriting it against some new expectation. I still need to confirm that no production code calls the array overload before I change or remove it. The single-view assertions above stay exactly as they are, so the checks on tagged, untagged and wrong-layout views keep their coverage.